The Realm helper transactions (saving a TV item, looking up, saving or removing a favorite video, clearing old EPG data) call Realm and Kotlin runtime helpers through short, unclear names such as ab, ao, f.b, a() and b(). Nobody can tell from reading them which calls run synchronously and which run asynchronously, or what a query filters on. The helpers should read in the real Realm and Kotlin vocabulary and keep exactly the same behaviour. Their callers and transaction classes need the same treatment so the code still compiles and fits together.

Each helper in Transactions does two things. It null-checks its arguments with f.b, then hands a transaction object to the Realm instance. saveTvItem and clearOldEpg pass theirs to realm.b(...). saveVideo and removeVideo pass theirs to realm.a(...). The existing comment in saveVideo spells out that split. findFavoriteVideo chains realm.a(class).a("idVideo", id).b() to fetch one record from FavoriteMggVideo or FavoriteVideo, chosen by isMgg. It then calls callback.a(...) synchronously on the calling thread. None of these names say what they do, so the first job is to map each one to its meaning.

The mapping comes from how the same calls appear in RealmStore. There, an anonymous transaction passed to a(...) does the synchronous insert, and the one passed to b(...) does the background favorite lookup. So a becomes executeTransaction and b becomes executeTransactionAsync. In the query chain, a becomes where, then equalTo, and b becomes findFirst. f.b becomes Intrinsics.checkParameterIsNotNull with the same labels ("instance", "item", "video", "callback"). The callback type becomes Function1, called through invoke. I translate name for name rather than reshaping anything. In particular, I do not fold saveVideo and removeVideo into the async path. Callers probably expect the favorite record to be written or deleted by the time the call returns, and saveTvItem and clearOldEpg must stay fire-and-forget. I update the saveVideo comment to use the readable method names so it keeps documenting that distinction.

A few details need care. The ternary over FavoriteMggVideo.class and FavoriteVideo.class has no single clean static type, so the argument to where needs an explicit cast to Class<? extends RealmObject>. findFirst can return null, and that null must still reach the callback, because the callbacks treat null as "not a favorite". removeVideo depends on VideoRemover calling deleteFromRealm, which throws unless the object is managed. VideoSaver casts to RealmModel before copyToRealmOrUpdate. Neither behaviour changes. clearOldEpg keeps reusing the single OldEpgCleaner.INSTANCE.

The surrounding pieces have to move in step. VideoSaver and VideoRemover implement Realm.Transaction and take a RealmObject. LoginStateCallback and FavoriteUpdateCallback extend Lambda, implement Function1 through invoke, and return Unit.INSTANCE. MessageVodResponseHandler uses the readable null checks, and its call to queryVideoById has to name findFavoriteVideo. RealmStore gets the same vocabulary. TvItemSaver and OldEpgCleaner probably need the same interface change; I still need to check them.

Tests should pin the behaviour rather than the names:
- findFavoriteVideo reads FavoriteMggVideo when isMgg is true and FavoriteVideo otherwise.
- It passes null to the callback when no record matches.
- It invokes the callback before returning.
- saveVideo followed by a lookup finds the record.
- removeVideo makes the next lookup return null.
- saveTvItem and clearOldEpg go through the async transaction path, not the synchronous one.